The app crashes at launch because Koin fails to start. Koin 2.1.6's default INFO logging times module loading through a kotlin.time API that is missing from the Kotlin stdlib we now build with. The app needs to start cleanly again. Tests also need a way to swap in their own application setup.

Right now CyderelApplication.onCreate initializes Firebase and then calls startKoin with a bare androidLogger(). That logger defaults to INFO. At that level Koin 2.1.6 measures how long module loading takes, using a kotlin.time API the current stdlib no longer provides, so startKoin throws before networkModule, logModule and coreModule are ever registered. Upgrading Koin would address the root cause, but it is a wider change with API churn. Passing Level.ERROR to androidLogger avoids the timing path and keeps real errors logged. I will leave a comment next to it so nobody reverts it to the default.

I am also making the class open. A test application can then subclass it, probably to replace modules or to avoid the one-startKoin-per-process limit, though the test setup still needs checking. A test should confirm the application starts and Koin resolves definitions from all three modules without throwing.